When someone opens a password-reset link that has already been used, and submits a new password, nothing appears on screen. The server rejects the request, but the user gets no feedback and is left guessing. The reset screen should show the general error message in this case, just as it does for network failures. The flow test should also confirm that the forgot-password send button is disabled once the email field has been emptied.

In PasswordUpsertObserver, the error handler shows only NETWORK errors to the view through showRestError. Every other rest error goes down the branch that reads restErrorWrapperModel, and that branch only tracks an event, using the HTTP code as the label when the code is not UNHANDLED_REST_ERROR. The comment there even says nothing is shown to the view. So a server rejection of a used-up reset token gives the user no feedback at all. I'll call showRestError at the top of the else branch, before the tracking logic, so tracking behaves as it does now and the user also sees the error. Calling it from each tracked code would miss the null-wrapper and unhandled-code cases, so one call up front is simpler. The comment needs updating to match.

In PasswordTest I'll open the mailed link twice before using it. I'm assuming openMailedLink can be called again for the same address and gives a second ResetPasswordActivity. After the first activity succeeds and TrackingActivity starts, submitting new passwords in the second one should show R.string.error_default. That expectation depends on what showRestError renders for this error and still needs a check. The test then logs in with the first new password, which shows the second submission did not change it.

While I'm in the forgot-password part of the test, I'll also pin down that clearing the mail field disables activity_forgot_pw_button_send. This needs an assertFalse import.